When the Strands API rule cannot reach its server, evaluation does not clearly report a failure. Callers of the rule need an unreachable endpoint to come back as a failed evaluation, with no stale or partial JSON result left in the output field, so that flows can branch on it.

The test helper currently discards the value returned by evaluate, so nothing pins down what StrandsApi reports when the connection itself fails. The existing tests only check that Json and Xml stay null in another failure case. I need the rule to return 0 when the HTTP call cannot be made, and the Json field must stay unset. The exception path in StrandsApi probably still needs a look, to confirm it returns 0 and does not fall through to a success value.

To test this reliably I start the stub StrandsServer on port 0, stop it at once, and then read its assigned port. The URL then points at a closed local port, and the connection is refused fast instead of timing out. The helper changes to return the evaluate result, so the new test can assert 0. It also asserts that Json is null. Other rule tests are moving to the same pattern of returning the result code.